When two delegate lists are on screen or alive at once, tapping a row in one list can fire the handler registered for the other, because whichever adapter was configured last wins. Each list's rows should call the click handler set on their own adapter.

Right now `clickListener` in Adapter_Delegates is a static field, and `setOnItemClickListener` writes to it through the class name. Every adapter instance shares one slot, so the latest call overwrites the handler for all rows in every list. If a second adapter is created, for example for another screen or a filtered list, taps in the first list go to the second list's handler. Making the field an instance field and assigning through `this` ties each handler to its own adapter. The doc comment has to change to say this.

The view holder's onClick probably reads the field as a static reference, `Adapter_Delegates.clickListener`, or reads it from a static nested holder. That code needs a look, because it will no longer compile, or will need a reference to the owning adapter. Any outside code that reads or writes the static field directly must also move to the instance setter. The field is still called directly, so it must be set before the first tap. A test should build two adapters with different listeners and check that a click in each one calls only its own listener.